Several small faults in the play state make the game misbehave. Cancelling or closing the name prompt at startup leaves the player's name unset, and later name comparisons can crash. Holding D at top speed makes the speed jitter between values instead of staying at the maximum. One weapon type fires on every tick, ignoring its cooldown. The high-score file is never closed after reading, and the graphics contexts used to draw the slot icons are not all released. Each of these should be fixed so play is steady and stable.

The name comes from JOptionPane.showInputDialog, which returns null on cancel or close. The comments say init() compares name against several strings, so a null there probably throws. I'd rather default to an empty string than re-prompt in a loop, because it lets the player go on with the default loadout. In handleInput, the D branch adds 1 while velMult < 5, but its else-if tests velMult > -5. At exactly 5 that is true, so the speed drops to 4, then climbs back to 5 on the next tick, and keeps flickering. The A branch mirrors this correctly. The check should be velMult > 5, so a held D stays at 5, and anything above 5, such as leftover knockback, still eases down by 1 per tick. I'll fix the comment to describe both keys.

In the firing code, the branch before the "boom" rocket branch adds a projectile whenever readyToFire() is true but never calls fire() on the slot. So the weapon probably never starts its cooldown and shoots every tick. Calling slots.get(curSlot).fire() after spawning the bullets matches what the other weapons probably do. That should be confirmed in the weapon class.

For the slot icons, ggg is probably made fresh on each pass of the loop but is disposed only once after it, so only the last context is released. Moving dispose() into the loop releases each one. The score reader is also never closed. I'll close it after the read loop and catch any IOException. A read failure partway through is caught inside the loop, so it does not skip the close. Tests should check that a null name becomes empty, and that holding D stays at 5 while a value above 5 decays. They should also check that this weapon does not fire again until its cooldown is over.